When objects are added to or removed from the selector, the current selection drifts. Adding an object while everything is selected can end up selecting only the new object, and removing an object can shift the selection to a different object. The selection should stay put across list changes.

Today addObject and removeObject only change selectedObjects and call refreshSelectedCount. They never adjust selectModeNum. That value works as an index into the list, and all-mode probably means it equals the list size. So appending while in all-mode turns the old "past the end" index into the new object's index, and that object ends up selected alone. Removing an element before the selected one shifts every later object down, so the index now points at the wrong object. Removing the last object while it is selected alone leaves an index that reads as all-mode. Rebasing selectModeNum at these two points is simpler than storing the selected object itself, because the rest of the class is built around the index.

On add, I increment the index when in all-mode, but only when the list is non-empty. An empty list keeps index 0, so its first object is selected alone. On remove, I take indexOf before removing. It matches the occurrence that remove(Object) drops, which keeps duplicates consistent. If the removed position is below the index, I decrement, and this also keeps all-mode intact. If the selected last object is removed, the index equals the new size, so I reset it to 0. If the selected object is removed from the middle, the index stays the same, so the next object takes its place. Removing an object that is not in the list changes nothing. Tests should cover adding in all-mode, adding to an empty list, removing before the selection, and removing a last object that is selected alone.